The move-search code for the board no longer fits the rest of the project. The shared direction type, the effect class whose link record describes a matched pair and its route, and the level-data queries it relies on have all been renamed or moved elsewhere. As a result this class refers to names that no longer exist and will not build, which breaks hints, pair collection and the "any moves left" check. It needs to be brought in line with the current names. What each search returns and which pairs it finds should stay exactly as it is.

MoveSearch answers a few board questions. hasAnyPath says whether any pair of cells can still be linked. firstReachablePair, firstPairAndRoute and firstPairAndSolver return a random linkable pair, the last two with extra data. collectPairs gathers up to minCount disjoint pairs. Each of them walks the level's cell views from getLevelData().cellViews(), shuffling first where variety is wanted. For each cell it takes the candidates from adjacentTo(cell), discards the cell itself and tests hasPath. Underneath, neighbors(cell) loops over Side.ListOf4(), skips directions where canStep fails and builds a Move from stepTo. Move, SearchState and directionBetween all use Side, and firstPairAndRoute builds a Charger.Link.

The cause is outside this class. Side now lives as app.common.Direction, Charger is now app.battle.fx.Charge, and the level-data accessors have new names. The other call sites I am touching follow the same pattern: LevelBuilder takes a Level instead of LevelServices and uses shuffle, extendTo and removeFirst on PrintList, and Cell moves to the delegate-based widget calls. So this file has to follow, or it stops compiling. The mapping I am applying is cellViews to collectCells, adjacentTo to findMatches, stepTo to neighborAt and canStep to isBlocked. I am swapping every Side for Direction in the fields, constructors and return types, and renaming Charger.Link to Charge.Link with the same three arguments.

I considered keeping a Side alias or thin forwarding methods on the level data so this file could stay as it is. I prefer a straight rename. Every other caller is moving to the new names anyway, and a parallel vocabulary would only hide which API is current. The logic of each search stays as it is: shuffle placement, the used list in collectPairs, the discard of the cell itself, and the hasPath and shortestPath calls.

The edge I need to watch is the step check in neighbors. The old guard skipped a direction when canStep was false. Going by its name, isBlocked sounds like the opposite predicate. I still need to look at its definition and its other callers before settling the guard. If true means the step is blocked, then carrying the negation over unchanged would make neighbors return exactly the wrong moves, and every path search would break. The same care applies to findMatches. The loops assume it returns the candidate partners for a cell, possibly including the cell itself, which is why discard is still called. I should confirm that it does not already exclude the cell and does not return something other than pair candidates. directionBetween relies on the point difference's normalized() returning a Direction now. That needs checking too, along with its doc comment, which still speaks of a unit side.

Beyond this file, anything that reads Move.direction, SearchState.lastDirection or the result of directionBetween must expect Direction. Consumers of firstPairAndRoute must take a Charge.Link. ListOf4 has to exist on Direction with the same four entries.

A test should pin down the behaviour rather than the names. On a small hand-made grid with one open pair, hasAnyPath should be true, and firstReachablePair and firstPairAndRoute should return that pair with a route that starts and ends at the two cells. Blocking the corridor should flip hasAnyPath to false and make the finders return null. neighbors on a cell with walls on known sides should return exactly the open directions. That check catches an inverted isBlocked guard directly. collectPairs should never put one cell in two pairs.